Several of the job test classes each carry their own small helpers for laying out a RecyclerView and reading a TextView's text. Promote tests have one pair, chat tests another, home tests a third, and they lay lists out at different sizes. The copies drift apart, so a list can show a different number of rows depending on which test reads it. The tests should read list rows and view text in one shared, consistent way. Separately, the create-group check for a refused name should assert only what the user sees: the dialog stays open for another try.

In the promote tests, rows(RecyclerView) measures the list at exactly 1080 by 1920, lays it out and returns its children. text(View, int) casts the found view to TextView and returns its text. Chat tests have their own laidOut at 5000 by 5000 and a text helper. Home tests lay out at 1080 wide with an AT_MOST height of 8000 and also have a text helper. These are the same idea written three times with three sizes. That mismatch matters: with a fixed 1920 height, a long list can silently stop producing rows beyond the screen, while another class sees them all.

The shared support class, Jobs, already holds what every job test uses: launching, settling and signing in. Rows and text belong there too. I am moving rows and text into Jobs, and the home, chat and promote tests will all call the one version. I could instead keep the private helpers and only align their sizes, but that leaves three copies to keep aligned by hand, and it is exactly how they drifted. Static imports are fine in the other classes. Here I will write Jobs.rows and Jobs.text explicitly, so the private names go away cleanly. The TextView import then becomes unused and goes.

The edge case in one shared layout is size. It has to be tall enough for the longest list any test walks: the contacts list, members list, events dialog, home list and chat lists. Otherwise indexes like get(1) in the members list or the events dialog could fall off the end. Home's row(list, i) will read from the shared rows by position, so the shared helper must return children in adapter order, as the old loops over getChildAt did. I should check that the chosen bounds do not change which rows appear in the promote assertions, which read up to three rows.

The create-group test is the other part. Today, after tapping next with no name, it waits for the progress dialog to close and checks that the group dialog is still showing. It also asserts that the shown fragment is still the starting one and that the document's group id is 0, and its comment says the server refuses. What the user can observe is that the dialog stays open so another name can be typed. I am narrowing the comment and the assertions to that. The dialog staying open already shows the flow has not moved on. Probably the extra checks pinned details of where the refusal comes from and what state it leaves, which is not the job's promise. The assertions after the second try, with " Fair friends ", remain and still cover the success path.

Other things move alongside: the event-posting body duplicated in chat and home tests goes into a shared addEvent. Chat's row lookup by text and home's toast reader also move. Those are the other classes' business, but the promote test must compile against the same Jobs signatures for rows and text.

The tests themselves are the check. The contacts test should still see "Ba", " +91 93000 00202", "Add" and "Invite" in the first rows. The search counts of 0, 2, 1 and 3 should still hold. The members ticks should read true, false, true, and the broadcast toast should still be "Promotion sent to 2 contact(s)". If any of these change, the shared layout size is the first thing I would look at.